The native Android code spells the same shared-preferences file name, backup preference keys and WorkManager unique-work names as string literals in several places: the boot receiver, the backup worker and alarm receiver, the SMS scheduler plugin and the enqueue helpers. If one copy is mistyped or renamed, backup quietly reads as disabled, or an enqueue stops chaining with the existing send work. Each of these names should be defined once and used everywhere.

At the moment BootCompletedReceiver opens "FlutterSharedPreferences" and reads "flutter.backup_enabled" as literals. It also tags and uniquely enqueues SmsWorker under the literal "sms_send_worker" with APPEND_OR_REPLACE. BackupWorker, BackupAlarmReceiver, SmsSchedulerPlugin and the enqueue helpers repeat the same strings. The comment already says the file name and the "flutter." prefixed keys have to match what the Flutter side writes, or backup reads as disabled. Unique-work chaining also only works when every caller passes the exact same name. Keeping those names as copies means drift breaks things silently. I am moving the pref strings into a BackupPrefsKeys object in the backup package (PREFS_FILE_NAME, ENABLED and the other keys BackupWorker uses). Each worker gets a WORK_NAME on its companion: SmsWorker, BackupWorker, CashbackNotificationWorker and DailySmsWorker.

One shared constant per worker fits better than a single global list, because the worker class is where callers already reach in order to enqueue it. The values must stay byte-for-byte the same as today's literals. Otherwise existing installs lose their stored settings, and work already queued under the old unique name no longer chains with new requests. A test should check that the constants equal the current strings, for example BackupPrefsKeys.ENABLED equals "flutter.backup_enabled" and SmsWorker.WORK_NAME equals "sms_send_worker". A boot with backup disabled should still skip rescheduling, and a pending send should still produce one enqueue under the unique name. Anything on the Dart side that references these names probably needs a look as well.